The payment result screen's onCreate uses local variables named ls1, lf1, lp1, ls6, dr and bk for its result layouts, waiting indicator and home button. These names say nothing about what each view is for. Anyone reading the status-handling branches has to keep checking which two-letter name is the success panel and which is the pending one, and a slip there would show the wrong outcome after a payment. I want the locals renamed so each states its role: success, failed, pending, waiting layout, waiting text, home button. The screen's behaviour and its layout resource IDs should stay exactly as they are.

Right now, besides the toolbar, onCreate looks up six views by ID: three result LinearLayouts (R.id.ls1, R.id.lf1, R.id.lp1), a waiting LinearLayout (R.id.ls6), a TextView (R.id.dr) and a Button (R.id.bk). It hides the three result layouts and shows the waiting text and layout. Then the Volley callback checks paymentStatus. "S" shows ls1, "F" shows lf1, "P" shows lp1, and each branch hides ls6 and the other two. If the response is not successful, it hides ls6 and shows ResponseMessage in a Toast. The error listener also hides ls6 and shows a "Server is not responding" Toast. bk gets a click listener that opens an Intent to MainWork.

The only problem is readability. The comments in the branches (//success, //failed, //pending) are the only clue to what ls1, lf1 and lp1 mean. Nothing says ls6 is the waiting indicator or that bk is the way home. When every branch sets four visibilities, a single wrong letter would be easy to miss in review.

I'll rename the locals to successLayout, failedLayout, pendingLayout, waitLayout, waitText and homeButton. I'm not renaming the XML IDs. That would mean editing the layout resource, and perhaps other places that use those IDs, which is more risk than a readability fix needs. So every findViewById call keeps R.id.ls1, R.id.lf1, R.id.lp1, R.id.ls6, R.id.dr and R.id.bk. I also thought about folding the repeated visibility blocks into a helper that takes the status. That would change the structure, though, and I want this change to be a pure rename that is easy to check. The helper can come later.

The renamed variables have to stay final. The response listener, the error listener and the click listener are anonymous inner classes that capture these locals. Because Java only allows captured locals to be final or effectively final, keeping the final modifier keeps that guarantee explicit. Every use must be updated: the initial visibility setup, the three status branches, the non-success branch, the onErrorResponse body and the setOnClickListener call. If I miss one, the build fails rather than silently misbehaving, because the old names will no longer exist. waitText is only set visible at start. Nothing hides it afterwards in the parts I'm touching, and I'll keep it that way rather than change behaviour in a rename. The same goes for a paymentStatus that is none of S, F or P: the waiting layout would stay visible. I note that but leave it alone.

Other files should not need changes because these are method-local names. I should still grep the class for any later use of the short names, for example in other methods. Since they are locals, though, nothing outside onCreate can refer to them.

For testing, behaviour must come out the same. An instrumented test, or a manual run with a mocked response, should confirm four things. Before the response arrives, the waiting layout and text are visible and all three result layouts are gone. For "S", "F" and "P", only the matching result layout is visible and the waiting layout is gone. On a Volley error, the waiting layout is hidden. The home button still launches MainWork.